The certification helper used by the chat screen both reads the real-name and enterprise dialog settings and records when those dialogs were shown. It also decides for callers that the real-name time is only set on the first showing. Recording should become the chat screen's own explicit step, and the helper should only read.

Today CertificationGuideUtils mixes reading and writing. recordRealNameGuide writes chatMessageRealNameDialogTime only when getRealNameStartGuideTime() is not above zero, so the first showing starts the quiet time. It then writes chatMessageRealNameDialogCount as getRealNameSendCount() + 1. recordEnterpriseGuide always writes chatMessageEnterpriseAuthDialogTime. The first-only rule is policy hidden inside a reader. I want the chat screen to set the time, the count and the enterprise time itself, through small savers that use the same CommonDataStoreConstants keys. I could keep the record functions and add parameters to them, but that keeps the reader owning writes. Moving the writes out leaves CertificationGuideUtils with getters only, and their defaults stay as they are.

Whatever called recordRealNameGuide or recordEnterpriseGuide still needs a look and has to be moved to the new savers. Each caller has to decide for itself whether the time is written on every showing or only the first. The count is still read through getRealNameSendCount, so its default stays the same. The writes use applyPutDefault, so a quick second read may return the old count; that needs checking. A test should pin down that each value written comes back from the matching getter.